The order-details model and its sibling models mark their JSON keys with an annotation named b_2 from a package called zc. The name is unclear, and readers cannot tell that it maps fields to API keys. We want these models to use Gson's standard key-mapping annotation. The wire keys must stay exactly as they are, so parsing of server responses keeps working.

Today every field in CustomerOrderDetails carries @b_2 with its JSON key, for example "card_holder_name", "card_application_charges" and "note". What b_2 does is unclear from the name. I'll switch each one to Gson's SerializedName and keep every key string byte-for-byte, so the JSON contract does not move. Renaming properties or relying on field names instead would be riskier. Several Kotlin names differ from their keys: cardHolderName versus card_holder_name here, and logo versus icon in TopUp. Those only keep working because the key is given explicitly.

Private fields with no getter, such as cardApplicationCharges, cardCityId and cardNarration, still need the annotation because Gson fills fields by reflection. The defaults stay untouched, including cardType starting as "". The same swap goes into CustomerCardData, NamedId, IBFTBank, MotherModel, Sender, IBFTTitleFetch, IBFTBeneficiary, Limits, Services, Favourites and TopUp. After that I need to confirm that Gson is a direct dependency and check whether any zc.b_2 usages remain before removing it. A test should parse a sample JSON payload into CustomerOrderDetails and check that every field is filled, including the private ones through toString. Serializing it back should produce the same key names.